In ShoppingTest, the shared ShoppingViewModel is built by hand. The test casts the shopping instance to DefaultShopping and pulls the feed resource info provider and the embed instance id out of the embed scope. This copies the wiring instead of using it, so the test can drift from how a player's shopping scope really builds the state. The test should get its state the way production does.

Right now the test calls the ShoppingViewModel constructor itself. It passes `shopping as DefaultShopping`, a FeedResourceInfoProvider taken from the embed, and the "embedInstanceId" string. Those arguments copy what the shopping scope's module is probably meant to supply. If that module's bindings or the constructor change, this test keeps passing against a setup nobody uses. The cleaner approach is to build a scope from getShoppingFeatureScopedModule(), bind it under the embed scope so it can resolve the embed's bindings, and ask it for ShoppingViewModel by key. That replaces keeping the constructor call and only fixing its arguments. It also lets me drop the FeedResourceInfoProvider import.

The rest of the setup stays the same: feedElement, mutableShoppingState and showProducts run on the provided instance. I still need to confirm that the scoped module actually provides ShoppingViewModel with an empty name. The test should pin that the provided state is non-null and shows the video's products as before.